In the console's hot-swap wizard (Replace controller), the configure panel can leave the user stuck. When the configure work finishes very quickly, Next sometimes stays disabled even though configuration is complete, so the user cannot continue. The power-off panel in the same wizard already behaves correctly in this case. The configure panel should do the same: once its work has ended, Next must be offered, however fast that work finishes. A test should cover this for the configure panel as well as the power-off panel, so that neither can regress.

When HotSwapConfigurePanel is entered, it resets the navigator's button texts and disables button 3. Next, it creates enterRunner, a WizardActionRunner over enterActions, and starts it. Only after that does it disable buttons 1 and 2 and reset the progress UI: it hides initializeCheck, shows initializeBar and sets the bar to 0. The configure work therefore runs on its own thread while the entering method is still changing button states and widgets.

That ordering is a race. If the configure actions finish almost at once, the completion path, probably via setConfigComplete, enables Next. Entering then goes on and disables buttons again with setButtonEnabled(1, false) and setButtonEnabled(2, false), and resets the bar. The quick result is wiped out and Next stays off, while nothing else will turn it back on. Slow configurations hide the problem because the thread finishes long after entering returns.

The fix I want is to start the thread last: create and start enterRunner after every button and widget reset in the entering method. That way nothing in the method can undo what the thread does. I would rather reorder than add synchronisation or a "done" flag that entering re-checks at the end. Reordering matches what the power-off panel's test expects, it keeps the state handling in one place, and it removes the window instead of narrowing it. I'll leave a short comment so nobody moves the start back up. Back and Next still begin disabled and stay so while the thread runs, because the disabling now happens before the thread can ever run.

The existing test, HotSwapPowerOffPanelTest, already pins this for HotSwapPowerOffPanel. It builds a WizardNavigator around a proxy WizardConfigurator that adds the panel, and it records when Next gets enabled. It adds an ENTERING action that finishes immediately, calls enteringPanel, joins enterRunner through reflection, and asserts that Next is enabled. I'll turn the body into a helper that takes the panel class and the action. The helper builds the panel reflectively through its (WizardNavigator, HotSwapWizard) constructor, reads the enterRunner field from that class, and returns whether Next was enabled.

Two tests then use the helper. The power-off one keeps its action that sets a successful StorRet. The new configure one uses an action that calls setConfigComplete and returns true. Joining the runner is what makes the test deterministic: once the join returns, entering has finished and the action has run, so a later disable would show up as a false result. This relies on both panels exposing a field named enterRunner and that two-argument constructor. I should confirm that HotSwapConfigurePanel has that constructor before relying on it.